The sticker library adapter sets view visibility with bare integers everywhere: 4 for hidden, 0 for shown. Someone reading the folder thumbnail setup, the new-badge logic, the selected/downloaded/in-progress states or the download cancel path has to remember what those numbers mean. That makes the state logic hard to review and easy to get wrong, for example by confusing hidden-but-space-keeping with fully removed. Every visibility call in this adapter should read as the named Android visibility state it stands for. The on-screen behaviour of every item state must stay exactly as it is now.

LibraryAdapter4 drives most of its item appearance through setVisibility calls with literal 0 and 4. In getView it hides library_unit_background and shows library_unit_Folder_background for lockable folder items. The view-holder binder hides lock, newBadge and animate for sticker items, and for lockable items toggles newBadge on isNewBadgeVisible. setSelectedState branches on whether the sticker is downloaded, whether a downloadTask is pending, and whether the item is selected. Between them, the branches set selectedIcon, caption, download, progressBar, mask and cancel. The download start path and the cancel path near the end flip progressBar, cancel and download in opposite directions. The logic is sound, but the meaning of every call sits in a number.

The problem is readability. 4 is View.INVISIBLE and 0 is View.VISIBLE, and nothing at the call sites says so. In the sibling adapter a comment had to explain exactly that mapping, which shows the numbers were already getting in the way. The difference matters in this layout. INVISIBLE keeps the view's space, so the frame, caption and icons do not shift when the download button or progress bar hides. GONE would collapse the space. With raw integers, a future edit could easily slip in 8 or drop the distinction without anyone noticing.

My approach is a mechanical substitution: each literal 4 becomes View.INVISIBLE and each literal 0 becomes View.VISIBLE, including the ternary in setSelectedState for the lockable new badge. I considered a small helper such as a setShown(view, boolean) wrapper, since the code keeps repeating "show this, hide that". But that would hide which of INVISIBLE or GONE is meant, which is the very thing I want visible. It would also diverge from the sibling adapter and the runnables, which get the same plain constant treatment. Keeping the framework constants inline leaves every call reviewable against the Android docs. It also keeps the branch structure of setSelectedState as it is, so behaviour review reduces to checking that each number maps correctly.

Edge cases are mostly about not changing behaviour. The constants have the same int values, so every branch must produce identical visibility. I have to be careful that no 0 in these hunks is something other than a visibility argument. setProgress(0) on the progress bar must stay a number. I also must not turn any INVISIBLE into GONE "while I'm here", because the layout relies on reserved space. The class already works with View objects (view2 in getView), so View is probably already imported here. That still needs a quick check, since DownloadProgressRunnable needed the import added.

The same cleanup belongs alongside this in LibraryAdapter3's thumbnail and download paths, DownloadProgressRunnable, NewBadgeRunnable, and ProjectSyncRunnable. ProjectSyncRunnable compares getVisibility() against 4, and that comparison should read View.INVISIBLE as well. Outdated comments that explain the numeric mapping can then be dropped or shortened. Beyond those files, other raw visibility literals in the library UI still need a look.

A test should pin the visible state per branch rather than the implementation. For a downloaded sticker, selected versus unselected should show selectedIcon and mask only when selected, with caption always visible and download and progressBar invisible. For a sticker with a pending downloadTask, progressBar and cancel should be visible and download, mask and selectedIcon invisible. For an undownloaded sticker, download should be visible only when selected. A lockable item should show newBadge only when isNewBadgeVisible is true. Asserting INVISIBLE rather than "not VISIBLE" guards against a later drift to GONE.